The injector classes in app.di2 implement an interface called rl.a_2 with a single method a(Object), and they call createInjector() on the component. These names are unclear. Each injector should implement Dagger's AndroidInjector and expose inject(Object), so the wiring reads as standard Dagger-Android and fits its tooling.

Today SubscriptionDialogInjector implements rl.a_2. Its a(Object) casts the instance to PriveNoMapFragment, so any other type fails the cast. It then sets androidInjector from provider.createInjector() and abstractFactory from component.workManagerProvider.get(). The many sibling injectors in this package, such as SortsDialogInjector, CartFragmentInjector2 and ProfileFragmentInjector2, follow the same pattern. The interface name rl.a_2 and the method a say nothing about what they mean. The contract matches AndroidInjector's inject(T), so I switch each class to implement dagger.android.AndroidInjector and rename a to inject.

The provider method also needs renaming. I call AppComponentImpl.create() instead of createInjector(), so AppComponentImpl has to expose create() with a compatible return type. That still needs a look. Every caller that invokes a(...) on these injectors, and every use of rl.a_2, probably also has to move to inject(...) and the new type. The behaviour must stay the same: the same cast, the same fields assigned in the same order. A test should inject a PriveNoMapFragment and check that both fields are set. It should also check that a wrong type still throws ClassCastException.